The full-screen HTML ad fragment does not behave like a normal fragment. Its lifecycle overrides carry unclear one-letter names, so the framework probably never calls them as onCreate and onCreateView. It reads its layout and view ids through a separate resource-holder class rather than the app's generated resources. Its configuration-change handler sets an unexplained field instead of deferring to the parent. The fragment should inflate its layout through the standard lifecycle, use the app's own resources and the current ad model and preference types, and keep its WebView page across rotation.

Today FullHtmlFragment overrides methods named `a(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`. It inflates `AdLayoutRes.fragment_full_html` and finds the WebView, loading layout and indicator through `AdViewIds`. It checks `AdSettings.getInstance(host).isEnabled()` and takes a `List<AdActivity>` in `showAds`. In `onConfigurationChanged` it only sets `I = true`. These names are unclear, and the whole thing only works if the base class and the resource holders line up with the framework in ways I can't rely on. The sibling fragments, StyleAdFragment and SliderFragment, are moving to the standard API in the same step, so this one has to move with them.

I'll rename the two overrides to `onCreate` and `onCreateView` and keep their bodies. I'll switch the lookups to `R.layout.fragment_full_html` and `R.id.myWebviewBanner`, `R.id.myLayoutLoading` and `R.id.avi`, importing `com.soltato.controlcenter.R`. The model type becomes `AdConfig` and the settings singleton becomes `AdPreferences`, matching what the other fragments now import. I could keep the holder classes as thin aliases over R, but that keeps two sources of truth for ids. The other fragments are dropping them, so I won't keep them here.

For `onConfigurationChanged` I'll call `super.onConfigurationChanged(newConfig)`. The `I = true` assignment is probably the "super was called" bookkeeping written out by hand. Calling super does that properly and avoids a framework complaint about a missing super call. Unlike the slider and style fragments, this one must not rebuild. The comment says the WebView keeps its page across configuration changes, and a rebuild would reload the ad and reset `adIndex`. `showAds` stays as it is: the random index still spans `0` to `ads.size() - 1`, which relies on LoadAdsTask passing a non-empty list, and the category link is still read only when ads are enabled.

Things to check: that `BaseAdFragment` really extends the support `Fragment`, so these overrides bind, and that its `host` field is still set. The `fragment_full_html` layout must declare all three ids under those names, and any remaining `AdActivity`, `AdSettings` or `app.res` users elsewhere will need updating. A test should pin down three things: creating the fragment inflates the layout and shows the indicator, a configuration change leaves the same WebView and URL in place, and `showAds` chooses an index inside the list.